The list screens, including FeedBudgetPlanListActivity, each hand their pull-to-refresh list a different handler type: RefreshLoadMoreHandler, PullRefreshHandler, RefreshLoadHandler, RefreshHandler, and even one oddly named c_2. Pair also comes from more than one package. The aim is for every screen to use the same pull-to-refresh handler type and the same Pair class, so the screens build against one shared set of types and stay consistent.

Right now FeedBudgetPlanListActivity passes an anonymous RefreshLoadMoreHandler to planListView.setPtrHandler and overrides onRefreshBegin(PtrFrameLayout), with PtrFrameLayout taken from in.srain.cube.views.ptr. It imports Pair from com.baidu.commonlib.melvilix.util. Sibling activities do the same job through their own wrapper types. The clean fix is to implement in.srain.cube.views.ptr.PtrHandler directly, since it is the interface setPtrHandler is built around, and to take Pair from com.baidu.melvilix.util. I'm not keeping a local alias, because that is exactly what caused the spread. I'm also leaving Utils and DataManager imports alone.

What I still need to check is whether PtrHandler declares both onRefreshBegin and onLoadMoreBegin. RefreshLoadMoreHandler probably supplied defaults for one or more methods, such as a checkCanDoRefresh-style hook, and any abstract method left unimplemented will break compilation. The same applies in the other activities I'm switching over. A build of every touched screen should pin this down, followed by a quick manual pull-to-refresh and load-more on this list to confirm that both callbacks still fire.